The date formatting helper on DateFormatter is still called as `format2`, an unclear name that callers across the debug UI items (errors, logs, requests) have to use. I want a plainly named `format` entry point on DateFormatter, and every display of crash dates, log times and request start times should use it.

Right now ErrorSummaryItem builds its "crashDate:" label by calling DateFormatter.format2 with the "yyyy-MM-dd HH:mm:ss:SSS" pattern and model.crashDate. ErrorDetailItem, LogSummaryItem, LogDetailItem and RequestListItem make the same kind of call with their own timestamps. The name `format2` tells a reader nothing. It suggests a second variant of something, but the call sites pass nothing beyond a pattern string and a millisecond value. I'd rather rename the helper to `format` than add a wrapper and keep both names. A wrapper would leave two spellings of the same operation and keep the confusion alive.

The pattern and arguments stay exactly as they are, so the rendered text should not change. The same goes for the `?: 0L` fallbacks in the detail items. DateFormatter itself has to be renamed too. I still need to check whether it already has a `format` overload with a conflicting signature. I also need to grep for any other `format2` callers. A test should format a fixed timestamp with this pattern and pin down the exact output string, including the milliseconds.